Changing the car-detection sensitivity level sends the wrong threshold: it is taken from the level being replaced, not the newly chosen one. When the request fails, the level is restored but the threshold is not, so the local settings no longer match each other or the device. If the reply arrives while the screen is not in the foreground, a successful change is still undone locally. Also, leaving the screen before the device capacity query finishes and then coming back leaves it never loaded. The sensitivity settings should stay accurate and consistent in all these cases.

Right now the sensitivity handler records `oldLevel`, then picks a threshold with a switch on `oldLevel`. Levels 0 and 1 give 0, 2 gives 50 and 3 gives 100. It writes the new `level` and that threshold into `settingData` and calls `device.setVehicleDetect`. So a level change goes out paired with the previous level's threshold, which is plainly wrong. A comment even says the threshold is chosen by the pre-change level. The callback only restores the level, never the threshold, and the comment says so outright. In the not-resumed branch it restores `oldLevel` without checking the response at all.

I want the switch to run on the new `level`, and the value read up front to be the real current threshold from `settingData.getThreshold()`, so a rollback restores what was actually there. Computing an "old threshold" from `oldLevel` would be a guess, and it could disagree with what the device last accepted. Both failure paths, resumed and not, should then restore level and threshold together. In the not-resumed branch I branch on the same test as the normal path, `isSuccess()` with code 200. On success I keep the new level and refresh the selection with `showSensitivityLevel`; otherwise I roll back both values. Undoing a change the device accepted would leave local state stale. I update the comment describing the rollback so it matches.

Separately, on stop `compositeDisposable.clear()` cancels a pending capacity query, and its callback returns early once the activity is no longer started. If the user leaves before the query completes, nothing retries it on return. I add an `onRestart` override that calls `requestDeviceCapacity()` when `presenter` is still null. This probably works because the presenter is created only after capacity arrives, which I still need to confirm. The null check keeps a normal return from firing a redundant query.

Tests should check that choosing each level sends the matching threshold (0, 0, 50, 100). A failure response should restore both the previous level and the previous threshold. A success received while not resumed should keep the new values. A stop before capacity arrives, followed by a restart, should issue the capacity request again, while a restart with a presenter already in place should not.